When the app's process is killed while a category's article pager is open and is later restored, the pager does not come back on the article the user was reading. It sends the user home instead. Restoring should reopen the pager on that same article, so that a process restart does not lose the reader's place.

ScrollToArticleCallback is invoked with the pager's PagedList. It finds the wanted article's index in the adapter's current list. If the index is -1, it treats the article as missing and calls navigator.openHome(). After process death, the restored pager probably gets a list with no first page loaded yet. The lookup fails only because nothing is loaded, and the user is wrongly sent home. I'll treat "index is -1 and items is empty" as "not loaded yet" and defer the decision. Any other miss still goes home as before.

To defer, I register a PagedList.Callback whose onInserted removes itself and runs invoke(items) again, and whose onChanged and onRemoved do nothing. The list holds callbacks weakly, so the callback needs a strong reference on the instance, or it could be collected before the page arrives. On the second run the list is no longer empty, so this cannot loop. A test should save the activity's instance state with the pager on some article, rebuild the activity from that state, let loading finish, and assert that vpArticles' currentItem is that article's position.